The level map screen's code is hard to follow because many local names are meaningless or misleading. The lock-driven animation sequences all use a one-letter variable, the synthetic touch event and the vignette transition have odd names, the world-stepping code calls the world it moves to the "previous" world even when stepping forward, and the `build` parameter name does not match its style type. Readers, especially maintainers changing these animations, need descriptive names that say what each value is. The screen should behave exactly as it does today.

The screen builds several animation sequences the same way. It takes a `LockAction` from the pool, attaches the map host's input lock with `replaceLock`, adds a scale-and-fade-out step, then a `RunnableAction` that swaps content, then a scale-and-fade-in step, and attaches the whole thing to an actor. This happens for the level name, the unlock icons and the play button, and each level button's `onItemUpdated` does the same without `replaceLock`, while the background swap uses only a fade out and a fade in. Every one of these locals is called `g`, which tells a reader nothing, and in the background swap the same `g` is reassigned for a second sequence. I want each of them to be `lockAction`, so the reader can see that the object owns the input lock while the sequence runs.

Other names are wrong rather than just short. In the world-stepping method, `prevWorldIdx` is set to `oldWorldIdx + 1` when `forward` is true and to `oldWorldIdx - 1` otherwise, then passed to `selectWorld`. It is the target world, not the previous one, so `nextWorldIdx` fits both directions. The synthetic touchDown event with pointer -1 that gets fired at the anchor child is called `acta`. The `VignetteGroup` used for the transition into the world loading page is called `iontroStage`. `getLevelIcon` has `mainPageUIData1`, with a numeric suffix even though no other variable of that kind exists. I'll call these `event`, `vignette` and `mainPageUIData`.

The overridden `build` takes an `ImageButton.ImageButtonStyle` but names it `anchorPanel`. The customize page's override already names the same parameter `style`, so I'll use `style` here too to match that sibling. Any use of the parameter inside this `build` body has to be renamed with it, and I'll check the whole method body for that.

I'm doing only renames. The code invites bigger cleanups: the scale-out/run/scale-in sequence is repeated four times almost word for word and could become one helper, and the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` calls could be shortened with an import. Both would change the structure of every sequence, including the timings and the point where `playButton.getActions().clear()` runs, and a review would have to re-check each of those. Keeping this to renames means anyone reviewing it can confirm nothing behaves differently, and a later refactor can build on the clearer names.

The main risk with renaming is shadowing or capture. Several of these locals are declared `final` and sit next to anonymous `RunnableAction` and `TransitionListener` classes. I need to check that none of those inner classes, or their superclasses, already has a field or local called `lockAction`, `event` or `vignette` that the new name would hide or clash with. I also need to check that `event` does not clash with another local in the enclosing method. In the background swap, the reassignment of `lockAction` has to stay non-final, as `g` is now. Every reference has to move together, such as `levelNameHolder.addAction`, `playButton.addAction` and `MainGame.instance.setCurrentScreen`, or the code will not compile.

Compiling is the first check. After that, the behavior a test should pin down is the world stepping. Stepping forward from the last index (`getWorldList().size - 1` or beyond) and stepping back from index 0 or below must return false and select nothing. Stepping from any other index must call `selectWorld` with `oldWorldIdx` plus or minus one. It is also worth checking by hand that input unlocks after each lock-driven animation and that `getLevelIcon` still returns the owned, locked and sealed sprites for the matching states.